The level screen class is hard to read because many local variables have names that say nothing, or the wrong thing, about what they hold. The camera-follow logic calls a grid column "ambulanceX" and uses bare letters for a pixel position. The win and lost screens use numbered widget names and a health percentage copied into an oddly named twin. This slows anyone tracing camera scrolling or trophy awards. The names should describe their contents, with redundant copies gone and the class comment tidied. How the game behaves must not change at all.

The camera-follow block in the paint path works with two locals. One starts as the result of ZOrderSorter.computeBestCount() and ends up written to GameConfig.ballCount. It is compared against sentinel values -3, -2 and -1, and otherwise treated as a column index that is clamped to 16. It is currently called ambulanceX, which suggests a pixel coordinate of some ambulance sprite, and that is misleading. The other local, u, holds a pixel x taken from the cursor slot, a projectile, a pickup's centre, or column times iconWidth, and it is used to centre the camera. I am renaming them to column and focusX, because that is how each one is actually used.

Further down, the zombie branch finds the unit with the smallest getLeftX. It keeps z1 and z2 for the running best and the current element, then copies z1.getLeftX() into a variable named layoutWidth, which is not a width at all. These become leftmost, candidate and zombieX. The tie rule stays as it is, so the earlier zombie in the vector wins when two share a position. The null fallback on leftmost is odd but harmless, and I leave it alone so the change stays purely about naming. The loop index v in this branch is declared in its own else-if block, so it does not clash with the v flag in the projectile branch.

In the win path, the percentage of base health is computed into slideshow and then copied straight into cookiebot, which is the one the thresholds test. I am collapsing these into a single healthPercent. The trophy thresholds keep the same comparisons: 70 or more gives trophy 1 and stores 0, 40 or more gives trophy 2 and stores 1, and 1 or more gives trophy 3 and stores 2. A value at zero or below still sets no image. The temporary currentImage only forwards imgCon to widget.setImage, so I pass imgCon directly. rewardPercent repeats the same division a few lines later. I could reuse healthPercent there, but I keep it as it is to keep the change mechanical. A zero target already throws on the first division anyway.

The three TextWidget locals in both the win and lost setup are numbered textWidget1 to textWidget3. They fetch widgets 7, 8 and 11 and set a health line, an empty string and the energy total. I am naming them healthText, blankText and energyText in both methods so the two screens read alike. The StatusWidget locals in draw cases 19 and 23, statusWidget and statusWidget2, become winBanner and lostBanner. The class javadoc drops the "From the code" phrasing and simply lists the states.

Everything here is a local variable, so nothing outside this class refers to these names. No callers need to change. I still need to make sure every use inside each branch is renamed consistently. A leftover reference would be a compile error rather than a silent change, so the build itself checks most of that.

A test should pin down that behaviour is identical. For camera follow, take the case the existing comment works through: with pointerX 360 and iconWidth 60, a projectile at x 600 should still give ballCount 13 and camera x 420. The -3 sentinel should still reset the camera to 0. A zombie at or beyond the background width should still pin ballCount to 16. For the win screen, health percentages of 70, 40, 1 and 0 should give trophies 1, 2, 3 and none, with the matching slotCounts values. The text widgets should show the same strings as before.